The Robolectric screen tests repeat the same setup steps in many files. Opening the splash screen takes three lines each time: set the phone identity, launch, answer the permissions. Going offline means reaching into ConnectivityManager's shadow, and each test file does it its own way, with its own private helpers. This noise hides what each test actually checks, and the copies drift apart as the suite grows. Each of these common steps should be a single shared call that reads plainly, so splash and offline tests state only what they are about.

In this splash test, every case sets the phone key with `Launcher.phone(...)`, builds the activity with `Launcher.launch()`, and then grants permissions with `Launcher.answerPermissions(splash, true)`. Only the IMEI-like string differs between tests. The offline case also casts the application's `CONNECTIVITY_SERVICE` to `ConnectivityManager` and sets its active network info to null through `Shadows`. Other test classes do the same thing. VideoListTest has a private `network(boolean)` that builds a connected Wi-Fi `ShadowNetworkInfo` for the "on" case. MyShelfTest repeats the null-network cast inline. This is the duplication I want to remove.

My plan is to fold the splash sequence into `Launcher.start(phone)`, which returns the `NewActivity` with permissions already granted. Network state goes behind `Screens.network(boolean)`, taking VideoListTest's two-way version as the model because the reload test needs to switch the network back on. I considered keeping a per-class helper like VideoListTest's. But the same code is already needed in at least three files, so a shared helper in `Screens` is the obvious home. Each test that needs to go offline then calls `Screens.network(false)` before `Launcher.start`.

Ordering is the edge case I need to watch. In `offlineGoesToMainWithoutCheckOrLogin`, the network must be cut before the activity starts, because the splash checks connectivity on launch. `start` must also keep the order of phone first, then launch, then permissions, or the login lookup by `phoneKey` breaks. Once the helpers are in place, the `ConnectivityManager` import goes from this file. In the other files, the now-unused imports and the private helpers go too. The tests keep their own assertions: the ad loads and skip leaves, offline opens main with no check or login, a blocked account leaves the token empty, and a forced update shows its dialog text. That way the shared helpers are proven to behave exactly as the inline steps did.